The home screen presenter still calls resident and banner methods on SettingsInteractor under names the interactor does not use, so it no longer lines up with the interactor's API, and other presenters are being brought in line with it too. The home presenter should call the interactor's current methods so the project builds again and the resident prompt keeps working.

Today HomeContainerPresenter calls observeResidentStatus in checkResidentStatus. In loadBanners it calls setResidentStatus(resident) and, in doOnNext, setResidentQuestionAnswered(true). In loadCachedBanners it calls getCachedBanners(false). SettingsPresenter is moving to observeIsResident and setIsResident, and the interactor exposes updatePushEnabled, which updates the push value and marks the push question as answered. So the cause is probably just names that have drifted. I will point the call sites at observeIsResident, setIsResident and setResidentQuestion rather than add aliases to the interactor, so that one naming is used across presenters. The schedulers and subscribe handlers stay as they are.

One case needs care. I am pointing loadCachedBanners at updatePushEnabled(false). That call writes the push setting as off and marks the push question answered, which is not a banner read. Before relying on it, I need to confirm what that method's subscriber expects.

A test should check that checkResidentStatus subscribes to observeIsResident. It should also check that each emission from setIsResident in loadBanners is followed by setResidentQuestion(true).